When a program holds a node from a URCap that is no longer installed, loading it gives a placeholder that keeps the node's data but can show almost nothing about where it came from. The user sees no node title, URCap name or developer, so cannot tell which URCap to reinstall. Programs should save these details with each URCap node. A placeholder should then show them, and saving the program again should keep them. Programs saved before this, which lack the details, must still load, and the placeholder should show empty fields for what is unknown.

Today the program module's public surface deals in bare models. `createNode(id, model)` is a public override, `marshal` takes a `TypedProgramNodeModel` and writes only the primitive and typed data, and `unmarshal` reads that data back and returns a model. The id is probably written and read by whatever calls the module. Nothing records the node type, URCap name or developer. So when `createNode` finds no factory for the id and falls back to a `MissingProgramContribution`, that placeholder has nothing to show about the absent URCap.

I want the module to own the whole node's persisted form. `marshal` will take the `ContributableProgramNode`, cast its contribution to `BaseProgramContribution`, and write id, type, name and developer as attributes before the data. For a live `URCapContribution` I call `refreshURCapInfo()` first so the values are current. A placeholder keeps whatever it loaded, so a load and save without the URCap writes the same details back. `unmarshal` reads the four attributes and builds the node through `createNode`, which becomes private. If the result is a placeholder, it gets the details via `setURCapDetails`. I could keep the id in the caller and add only the three new attributes there, but then the module and its callers would share one format. Keeping it in one place is cleaner.

For edge cases: older programs have no type, name or developer attributes, so the reader presumably returns null. `setURCapDetails` stores null as an empty string, which keeps the title and details panel from showing "null". For an installed URCap I ignore the saved details, because the live contribution knows better. The placeholder also has to implement `UITitleContributor` so its title shows in the program tree.

Elsewhere, the `ProgramModule` interface needs the new `marshal(ContributableProgramNode, …)` and `unmarshal` returning a node, and `createNode` comes off it. Every caller that wrote the id itself or called `createNode` directly needs a look and must move to the new calls. The tests should cover a round trip of an installed node (same id and data), loading an unknown id (placeholder with the saved type, name and developer), saving that placeholder again (the details survive unchanged), and loading a node without the new attributes (empty strings, no failure).